The label settings panel binds its check boxes and choice lists (horizontal and vertical alignment, overflow rendering, contrast enhancement, shrink to fit, expand to fit, float) to treemap field settings through adapters from the selection package. These settings are properties, not selections, and the other controls in the same panel already bind through property-based models. Every label control should bind to its setting the same way the rest of the panel does, so that changes flow both ways and the code no longer depends on selection adapters for plain settings.

Right now the panel's setup code gives each label control a model wrapped around a settings property. The minimum-characters spinner uses PropertySpinnerNumberModel, the font and colour combos use their own FontComboBoxModel and ColorComboBoxModel, and the rest go through SingleSelectionComboBoxModel and SingleSelectionButtonModel from com.daltevex.selection.swing. The horizontal alignment combo gets the property plus a fixed array of LEFT, CENTER and RIGHT. The vertical one gets TOP, CENTER and BOTTOM. The overflow and contrast combos get the values of EnhancedLabel.Rendering and EnhancedLabel.ContrastEnhancement. The three check boxes wrap boolean properties.

The problem is where these bindings live. What is being bound is a property from the settings object, such as getLabelingFloatProperty() or getLabelingRenderingProperty(). Treating it as a single selection borrows an abstraction meant for something else and ties this panel to the selection package's Swing layer. The properties package is the natural home: the panel already imports PropertiesListener and PropertyEvent from com.daltevex.properties. I want to switch to PropertyComboBoxModel and PropertyButtonModel in com.daltevex.properties.swing. They take the same arguments, a property, and for combos an array of allowed values. Each call site then swaps one class for another and nothing else moves.

Another option would be to write a small adapter inside the panel, or reuse the selection models and just rename the imports. An adapter would duplicate binding logic that belongs in a shared place, and other panels probably bind the same way. Leaving the selection models in place keeps the confusion. The selection package itself is still used elsewhere, for example with SingleSelectionListener and SimpleSingleSelection in the configuration code, so I am not removing it. I only stop using it for property binding here.

Edge cases to check are the ones the old models handled. The alignment combos store boxed Integer SwingConstants, and the renderer depends on getting those raw integers back. The enum combos must still list every constant of Rendering and ContrastEnhancement, so values() stays as the source. If a property holds a value outside the offered array, the new combo model should behave sensibly rather than throw, and I need to look at how it treats that case. The button model has to map a boolean property onto the selected state in both directions. Also, the field name verticalAlgnmentComboBox is misspelled, but it is bound in the form layout, so I leave it alone.

Other panels that bind settings with the single-selection Swing models probably need the same switch, and I should search for remaining uses. A test should build the panel against a settings object and check several things. Toggling each check box updates its property, and setting the property updates the box. Choosing an alignment writes the matching SwingConstants integer. Each enum combo offers exactly the enum's values, with the current property value selected.